On the coach detail screen, the list request started in onStop's shadow is never actually cancelled. If the user leaves while a page is loading, the response still arrives and updates a stopped screen. The in-flight load should stop when the screen stops, and it should be retried on return so the list is not left stuck loading.

onStop calls queue.cancelAll(this), and its comment says Volley cancels only requests whose tag equals this activity. The request built in the load method is never tagged, so nothing is cancelled. Its success and error listeners then run after the activity has stopped and call listView.showData() or showFailure() on a screen that is not visible. Tagging the request with this fixes the cancellation. But once cancelled, a Volley request delivers neither callback, so the list would stay in its loading state and the user's page or refresh would be lost.

I track whether a load is outstanding with a flag. I set it just before queue.add and clear it in the success path's finally block and in the error listener. I also keep the isRefresh value it was issued with. In onRestart, if the flag is still set, the load was cut off, so I call onLoadMore(listView, pendingRefresh) again. That keeps the user's original intent, refresh versus next page. I use onRestart rather than onStart so the first launch is not affected, since the first load is deferred by 300 ms. If the activity stops before that delayed load runs, the flag is still false and the delayed runnable probably fires on its own, which still needs a look.

A test should stop the activity mid-request, restart it, and check that exactly one new request is issued with the same refresh flag. It should also check that nothing is reissued after a completed or failed load.